The skins list from Google Play goes cache-only for seven days after a successful fetch. A result served from the local cache also resets that window, so the skins can stay stale indefinitely. Only a fresh server result should restart the window.

In GooglePlaySkinsViewModel the success listener publishes the list to skins, clears isLoading, and then writes the current time to the "frstrsknspldtm" preference whenever the list is non-empty. That stamp is what starts the seven-day cache-only window. The check ignores where the data came from. So a read answered from the local cache, whether during the window or as a fallback, probably pushes the stamp forward again, and the window never closes. The fix is to also require that result.metadata.isFromCache is false before writing the stamp. The empty-list rule stays as it is.

I don't want to drop the cache-only read or touch the code that checks the stamp; the bug is only in when the stamp is refreshed. The comment needs updating to say cache reads leave the stamp alone. A test should check three cases: a non-empty server result updates the stamp, and a non-empty cached result and an empty result both leave it unchanged.